The previous-questions year screen loads its top and bottom banner ads through types and methods with unclear names (f_2, f_2.a, a(...)). They should go through the standard Google Mobile Ads names (AdRequest, AdRequest.Builder, loadAd) instead. This keeps the ad code readable and consistent with the shared ad helper and the other screens that are moving to the same API.

Today, when paymentStatus is not 1 and adStatus is 1, PreviousQuestions_3 finds adViewTop and adViewBottom. For each one it gets a builder of type f_2.a from ViewHelper.createAdRequestBuilder, which also sets the view's visibility to 0. It wraps that builder in an f_2 and passes it to the view's a(...) method. What f_2 and a(...) mean is unclear from their names. The helper in ViewHelper is being switched to return AdRequest.Builder, so this screen stops compiling unless it follows. That rules out keeping the old types here.

I'll swap the f_2 import for com.google.android.gms.ads.AdRequest and type both builders as AdRequest.Builder. I'll keep building the request as new AdRequest(req), as the sibling screens do, and call mAdView.loadAd for each view. The payment and ad-status conditions and the top-then-bottom order stay the same. The other PreviousQuestions and Subjects screens get the same edit. A test should check that both banners become visible and receive a load call only when paymentStatus != 1 and adStatus == 1.